On the Refer & Earn screen the two tab titles are swapped. The tab that shows earnings is labelled "Referrals", and the tab that shows the referral list is labelled "Earning". Users tapping a tab get the other content, which is confusing. Each tab should carry its own title.

In setupViewPager, ReferEarnActivity adds EarningFragment first and ReferralsFragment second. The titles passed with them are crossed, though. EarningFragment gets the string for "k_9_s4_a1_referrals" and ReferralsFragment gets the string for "k_9_s4_a1_earning". The fragments sit in the intended order, so only the labels are wrong.

One option is to reorder the fragments so the existing labels line up. That would change which page opens first, and any code that picks a tab by index would then point at a different page. Swapping only the two localizer keys keeps the page order and positions as they are. It fixes exactly what the user sees.

The keys are already defined for this screen, so no new strings are needed. A check should confirm that the page at index 0 is EarningFragment with the earning title, and the page at index 1 is ReferralsFragment with the referrals title.